The exam details screen will not build. Its network callbacks for the upcoming exam list, the previous exam list and the answer submission treat the response's body and raw reply as plain fields, and read the HTTP code and message the same way. The response types only offer these through accessor calls, so the build fails. The same mistake appears in several other screens, including payment history, inventory details and the offline dashboard. The app needs to compile again, and each screen should behave exactly as its callbacks describe: same lists, empty states, snackbars and toasts.

Every onResponse in this fragment reads the result as response.body, and the two list callbacks also read response.raw and then raw.code and raw.message, as if they were public fields. The Call, Callback and Response types here are probably Retrofit's, and the raw reply is probably an OkHttp response. Both expose these values only through methods: body(), raw(), code() and message(). Field-style access cannot compile against them, so the fragment fails the build. This is not a runtime quirk. Nothing in these callbacks can run until the access is corrected.

The fix is to call the accessors wherever the fields are read. That covers the null check on the body, the status, message and list getters, the message logged in the false-status branch, and the "code, message" text passed to AppUtils.showSnackBarWithoutAction when there is no body. It applies to the upcoming list callback, the previous list callback and the answer submission callback, where a non-null body triggers apiCallingUpcomingExamDetails() and a toast with the server's message.

The repeated body() calls suggest an alternative: read the body once into a local variable and use that. It would read better. However, the same mechanical correction has to go into payment history, inventory details, the offline dashboard and other files, and a one-to-one substitution keeps every file easy to compare against its old form. It also leaves no chance of changing control flow by accident. body() just returns the converted body held by the response, so calling it several times gives the same object each time. The refactor into locals can come separately if it is wanted.

On edge cases, for a non-successful HTTP status body() returns null, so the existing else branches still apply. The upcoming and previous callbacks show the code and message in a snackbar and then fill their lists with sample entries. The submission callback shows nothing. raw() is always present on a delivered response, so building the snackbar text is fine there. I am keeping the branch structure as it is. The upcoming branch's comment says an empty list and a false status end the same way, and the previous branch's comment says a null list counts as empty. Those rules stay exactly as the surrounding code expresses them. I am not changing what each branch decides, only how it reads the values.

The other screens with the same pattern need the same treatment. In payment history, that means the body checks, status, list and fee getters. In inventory details, the body checks, status and list. In the offline dashboard, both the profile callback and the FCM callback read the body as a field. Any remaining callback in the project written the same way will keep the build failing, so after this pass I still need to search the whole project for field-style access on response objects.

A test should first confirm that the module compiles. Beyond that, with a mocked call, it should pin down four paths. A successful body with status true and a non-empty list shows the matching recycler view. A body with status false shows the shared empty text and hides the list. A response with no body shows a snackbar reading the HTTP code, a comma and the message, and fills the list with sample rows. An answer submission with a body fetches the upcoming list again and toasts the server message.